The toolbar's navigation button in the top content screen shows only an icon. There is a hamburger-style icon when the side menu is reachable and a back arrow when a fragment is stacked on top. Users can't tell what the button does from the icon alone. The button should carry a word matching its current role, "Menu" or "Back", and the word must follow the icon as the user navigates in and out of fragments.

In TopContentActivity the navigation icon is set in two places. One is during toolbar setup, where sideview_topbar_btn is applied after setSupportActionBar. The other is the back stack listener. That listener switches to sideview_topbar_btn when backStackCount is 0 and there are active fragments. It switches to navbar_back_btn when the top back stack entry has a name and that name is not HutFilterPopoverFragment. The toolbar layout probably has a text view with id navigation_word for this label. I'll check that it and the string resources menu and back exist. Nothing sets that text yet.

I'll set the label in exactly the spots where the icon changes, so the two can't drift apart. I'm not adding a helper for it. There are only three sites, and each already sits next to its icon call. The HutFilterPopoverFragment case keeps whatever icon and word were there before, which stays consistent because neither changes. A test should open a detail fragment and check that the toolbar shows "Back". Then it should pop back to the root and check that "Menu" returns. It should also check that the popover leaves the word unchanged.